Activity request codes and picker limits are hard-coded numbers scattered across screens, such as 153 for camera capture and 5 for the media picker limit. The meaning of each number is unclear, and a screen that starts a request can drift from the screen that checks it. Each value should be defined once, under a clear name, and shared wherever it is used.

In this abstract activity the media picker is registered with PickMultipleVisualMedia(5), and onActivityResult treats requestCode 153 as the camera-capture result. The same 153 is also checked in the property photo fragments, and whichever code launches the camera must pass that same number. If any copy changes on its own, the capture result no longer matches, and the photo or its placeholder is handled wrongly. I want these checks to point at named values that live with the helpers that own them: PickerUtil for the capture request code and VisualMediaPickerHelper for the per-launch limit.

I keep the numbers the same, so behaviour does not change. Each pick still appends, so the total across picks can still go above the per-launch limit. The shared constants need to be declared, and the camera launch site probably has to use the capture code too. That still needs a look. A test should check that the launch code and the capture check use the same value, and that a cancelled capture still drops its placeholder.